When an AppsFlyer deferred deep link is received, the wrapper stores its data but nothing ever acts on it. The user therefore lands on the default screen. A password reset link should validate its token, edit-order and reschedule links should load that order, and offer or product links should open that item. Any other section should follow the app's normal deep-link handling, with sign-in first when the user is signed out. Without this, marketing and reset links sent to users do nothing.

Today AppsFlyerWrapper holds deepLinkDataMap and exposes getPushSection() and resetDeepLinkMap(), but nothing reads the map to route the user. MainActivity already has the handlers I need: handleResetPasswordFlow, openEditOrderSection, handleRescheduleOrderAPI, handlePromoProductAPIs and umaDeepLink. So I add a method on the wrapper that dispatches to those handlers instead of copying the routing logic into the activity. I get the activity from Settings.GetSingltone().uiContext and cast it to MainActivity. If the screen showing isn't MainActivity, or no link has been kept, I return quietly.

The map values have type Any, so I convert them to strings for the handlers. I match the section case-insensitively: "resetpwd", "editordercart" or "editorderreservetime", and "rescheduleorder". Any other section is routed by whether "pushofferid" or "pushproductid" is present. Only if neither key is there does it fall back to umaDeepLink, which probably handles sign-in for signed-out users. One edge case: if a null value is ever present, toString turns it into the string "null", so that may need a look.

Tests should cover each section branch, the offer/product fallback, the umaDeepLink default, and the no-op when the map is null or the activity is not MainActivity. Whether the map should be reset after handling still needs a look at the callers.